Several screens import EventBus's `Subscribe` annotation under aliases like `EventSubscribe` or `h_2`. That hides which annotation marks the bus handlers and makes `onTicket` methods harder to find and read. Use the plain `@Subscribe` name everywhere so subscriber methods are easy to recognize.

In LeftInfoFragment, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`, and `onTicket` carries `@EventSubscribe`. In MainCategoryNewFragment, WkListActivity, StoreListActivity, MannaMoneyHistoryActivity, MannaMoneySendListDialog and MainActivity the alias is `h_2`, which is unclear and says nothing about what it is. Kotlin aliases don't change the annotation itself, so EventBus still sees `Subscribe` at runtime. The problem is readability and searchability only: a search for `@Subscribe` misses these handlers.

The fix in each file is to drop the `as ...` from the import and write `@Subscribe` on `onTicket`. I'll leave the handler bodies and their early-return guards untouched. Before removing an alias I need to check that no other `Subscribe` symbol is imported in the same file, because that clash may be why the alias existed. No new tests are needed. A build, plus a check that each screen still receives `BusEvent` after registering, confirms the annotation still resolves.